The task screen no longer builds once the project compiles against a newer Android SDK. Every place that opens a popup window (capture menu, share menu, task cover, login, register, forgotten password and service windows) anchors it with the result of findViewById, and the compiler rejects those calls as ambiguous. The same calls fail in the other task activities too. The screen should compile again and keep its current behaviour: each popup appears at the same anchor view, gravity and offsets as it does today.

Each popup method in TaskTuyaActivity follows the same pattern. It lazily builds the window through pWndUtil or a similar helper, then calls showAtLocation with findViewById(R.id.capturen_btn) or findViewById(R.id.pic_infor_list) as the parent, followed by update(). The capture and share windows anchor to BOTTOM. The cover window anchors to BOTTOM|CENTER_HORIZONTAL with a y offset of 100. Login, register, forget and service use CENTER. None of this logic needs to change. The problem lies only in how the first argument's type is resolved.

The likely cause is that in newer SDKs findViewById is generic, returning T where T extends View, rather than a plain View. PopupWindow.showAtLocation has two overloads, one taking a View and one taking an IBinder token, both followed by the same three ints. When the argument is a bare generic call, Java 8 inference can choose T as an intersection of View and IBinder, so both overloads become applicable and the call is ambiguous. An explicit (View) cast fixes T to View and selects the intended overload with no runtime effect, because the object returned is the same view as before.

I could also store the anchor in a local View variable first, or write findViewById helpers that return a concrete type. A local variable would touch more lines and add names in seven methods. A helper would be a new abstraction just to satisfy the compiler. The cast is the smallest change, reads clearly at each call site, and follows the same pattern as the sibling activities (TaskTietuActivity, TaskAudioActivity, TaskAudioActivity2, TaskActivity, TaskManHuaActivity), which need the identical fix. TaskActivity also probably needs a LinearLayout local relaxed to View where createTwoColumnList is used, but that still needs a look at the builder. I am leaving the gravities, offsets and lazy-creation checks exactly as they are. If the anchor id were missing from the layout, findViewById would return null as it does today, and the cast would not change that.

There is no behaviour to pin down beyond the build itself. The key check is that the project compiles against the newer SDK with no ambiguous-call errors in any task activity. A quick manual or instrumentation check that each popup still opens at its previous anchor and gravity (bottom for capture and share, centred for the login family, bottom-centre with the 100 offset for the cover) would confirm the cast picked the View overload.